Several Robolectric job test classes each carry their own copy of a main-looper wait helper. Their attempt limits differ, and some also copy view-search helpers. These copies should be replaced by the one shared screen-helper class the job tests already use, so waiting behaves the same everywhere and there is one place to maintain it.

In MineJobsTest, await(BooleanSupplier) idles the main looper, checks the condition and sleeps 25 ms between tries, for up to 400 tries. The other job test classes have the same loop with 600 or 800 tries. Some, like ForumJobsTest and CreationJobsTest, also copy row and findText. Those copies have drifted: findText trims in one class and compares with contentEquals in another. Screens already describes itself as the place for what job tests do on screens, including waiting for the server's answers. So I drop the local copy and statically import cn.zenribex.mkm.Screens.await here, rather than adjusting each copy.

Once the local copy is gone, the java.util.function.BooleanSupplier import has no use in this class and should go too. The shared limit may not be 400, so a slow answer could pass or time out differently than before. I still need to check what limit Screens uses. A test run should confirm that MineJobsTest's waits still succeed with the shared helper.